The static lists in CardNames and similar config classes are built through `kotlin.collections.o_2.n0`. That name is unclear and hides what the call does. Reading and maintaining the config should not require knowing what that helper means. The lists should be built with the standard, readable Kotlin collection helper, and their contents and behaviour should stay exactly the same.

TRI_BEG_CARDS_NAME in CardNames is a static final ArrayList<String> of fourteen lowercase card names. It is filled by passing a String array to `kotlin.collections.o_2.n0`, and getTriBegCardsName returns that list. The helper's name says nothing, though the call clearly turns a String array into an ArrayList. The Kotlin standard library has `CollectionsKt.arrayListOf`, which takes a vararg array and returns an ArrayList. I'll call that directly and keep the same array literal, so the entries, their order and the returned type stay the same. I'm not rewriting this as a hand-built `new ArrayList` with adds, because the other call sites use the same array-to-list pattern and one consistent helper keeps them uniform.

The same helper is also used in FormatTags and MenuConfig, and it needs the same replacement there. The anonymous list subclasses in ActivationPolicy and RequiredProperties get readable class names in the same spirit. I still need to check that no other callers of `o_2.n0` remain. A test should check that getTriBegCardsName returns an ArrayList with all fourteen names, in order and exactly as written.